The Live TV side panel still builds and drives its player through the project's own wrapper types: a custom player class, a custom player builder, a media item config, an item factory, an analytics tag and a track-type holder for audio attributes. The home screen, the full-screen player and the shared player factory are being moved onto the standard androidx.media3 classes, so this fragment should move too. Live TV should keep behaving the same: same user agent, same low volume, same handling of MP4 and HLS URLs, and a player built and attached even for other extensions.

Right now `playStream` builds a player through a chain of project-specific types. It makes a `DefaultHttpDataSourceFactory` with the user agent from `MasterActivity.getUserAgent()` and wraps it in a `ColumnSlice`. It gets a track selector from the activity, feeds a `MediaItemFactory` and an `ExoPlayerBuilder`, and ends up with a `CustomExoPlayer`. That player gets a `PlayerAnalyticsTag("SideNavLiveTV")` listener, audio attributes from `PlayerTrackType.defaultType`, and volume 0.15. The URL's extension then decides the path: ".mp4" gets a progressive source built from a `MediaItemConfig`, ".m3u8" gets an HLS source, and anything else leaves the player attached with no media.

The need comes from the wider move to media3. The home activity, the full-screen player and `PlayerFactory` are dropping these same wrapper imports for `ExoPlayer`, `MediaItem`, `DefaultHttpDataSource.Factory`, `DefaultMediaSourceFactory` and `EventLogger`. If this fragment keeps its own, the `player` field's type won't match what the rest of the app now expects. The project also ends up with two parallel player abstractions.

I'll swap types one for one and leave the flow alone. The `player` field becomes `ExoPlayer`, and so do the local `currentPlayer` variables in both branches. The HTTP factory becomes `DefaultHttpDataSource.Factory` with the same `(1, false)` arguments and the same `userAgent` assignment. `MediaItemFactory` becomes `DefaultMediaSourceFactory`, `ExoPlayerBuilder` becomes `ExoPlayer.Builder`, `MediaItemConfig.fromUri` becomes `MediaItem.fromUri`, `PlayerAnalyticsTag` becomes `EventLogger` with the same tag, and `PlayerTrackType.defaultType` becomes `AudioAttributes.DEFAULT`.

I could go further and rewrite the whole setup in idiomatic media3 style: builder setters in place of direct writes to `buildCalled` and `bandwidthMeterSupplier`, and `setMediaItem` in place of hand-built `ProgressiveMediaSource` objects. I'm holding back on purpose, because the other files take the same narrow rename-only approach. Mixing a behaviour change into a type migration would make any regression in Live TV hard to trace. `ColumnSlice`, `CacheDataSourceFactory`, `ProgressiveMediaSourceFactory`, `PlaybackBandwidthMeter`, the `1_048_576` argument and the `.c(...)` call on the HLS factory all stay as they are for now. Their exact roles are unclear and need a look later.

The edge cases stay as they are. The extension check still uses `substring(lastIndexOf("."))`, so a URL without a dot would still fail on that line as before. Non-MP4, non-HLS URLs still get a player with no media. `config.localConfiguration.getClass()` keeps its implicit null check on the new `MediaItem`. I need to make sure `ColumnSlice` and `DefaultMediaSourceFactory` accept each other's types now that the HTTP factory type has changed. I also need to confirm that `ExoPlayer.Builder` still exposes `buildCalled`, `bandwidthMeterSupplier` and `applyDefaults` the way this code uses them. Any other place that reads `player` as `CustomExoPlayer` has to be updated, and the imports at the top of the file need adjusting.

For testing, I'd check that `playStream` with an ".mp4" URL and with an ".m3u8" URL each produce an `ExoPlayer` attached to `playerView`, with the media source set and volume at 0.15. The HTTP requests should carry the expected user agent. An unknown extension should still leave an attached, idle player. Log output tagged "SideNavLiveTV" confirms the event logger is wired in.